The upload progress dialog can crash when progress, reset or title updates arrive just as it is being dismissed. The update runs later on the main thread, after the dialog's views are gone. Late updates should be silently ignored rather than crash the app.

The progress, reset and title methods can be called from any thread. They hand their view work to the main thread through requireActivity().runOnUiThread. The reset and setTitle methods check isAdded and _binding == null before posting, but only on the caller's thread. Nothing is checked when the runnable actually runs. If the dialog is dismissed in between, onDestroyView has probably cleared _binding already. The binding accessor then fails on the main thread. The progress method still stores lastProgress, so that value survives even when the view is gone.

The smallest fix is to repeat the _binding null check as the first thing inside each runnable and return from the lambda if it is null. That check runs on the main thread, the same thread that clears the binding, so it cannot race. Moving the posting onto a lifecycle-bound coroutine scope would also work, but it is more churn for three small callbacks. A test should dismiss the dialog, then push a progress, reset and title update from a background thread, and expect no crash. It should also check that updates still appear while the dialog is showing.